The view-binding classes for the transfer screens, including the batch-transfer destination dialog, look up their views through our in-house lookup helper. Meanwhile other bindings go through ButterKnife's internal Utils. These classes should all use the single ButterKnife lookup path. That gives one consistent way of finding required views and casting them, with the same error messages when a view is missing or has the wrong type. It also stops us keeping a parallel helper that has drifted, since its method names already differ between call sites. Click throttling must keep working as it does now.

Today the dialog binding's constructor fills each annotated field through ViewFinder. It uses findViewAsType for typed fields such as etDestination (MyRecipientWidget), etAmount (MyFormattedEditText), tvDestinationHolder, etFactorNumber and toman, and plain findView for untyped ones like factorNumber, btnAddComment and btnRecipientList. The accept and cancel buttons are also found with findView, stored in acceptButton and cancelButton, and given ThrottledClickListener instances that call onAcceptClick and onCancelClick. The helper is not used the same way everywhere: this file and the card-transfer binding call findViewAsType, while the deposit-transfer binding calls findRequiredViewAs. That inconsistency is the reason to move everything onto one API and not keep patching ViewFinder.

I am switching the import to butterknife.internal.Utils and mapping calls one-to-one. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and the castView calls elsewhere become Utils.castView. The arguments stay the same: the source view, the R.id value, the same "field '...'" or "method '...'" description string and the target class. So the error text for a missing view still names the field or method. I considered keeping ViewFinder as a thin wrapper over Utils, but that keeps the naming split alive. Switching the call sites directly is simpler. The app.binding.ThrottledClickListener import stays, because click throttling is not part of this move.

The main edge case is behaviour on a missing or mistyped view. The "Required" names suggest Utils throws when a view is absent. I still need to check that ViewFinder.findView did the same and did not quietly return null. If any call site relied on a null result for an optional view, that field would need the optional variant and not the required one. I also need to confirm that ButterKnife is actually on the dependency list, so butterknife.internal.Utils resolves. After that, ViewFinder can be deleted once no file imports it. The same switch has to happen in the other bindings: the view holder, card transfer, deposit transfer and any remaining ones.

For tests, I want inflation of each affected layout to bind every field to a non-null view of the declared type. Clicking btn_accept and btn_cancel should still reach onAcceptClick and onCancelClick through the throttled listener. A test inflating a layout that lacks one required id should get an exception whose message contains the field description.